Uploading a file whose original name has no extension (for example "b" instead of "b.png") fails in the local file upload service. The upload should succeed and store the file with an empty suffix, so clients that send bare filenames are not rejected.

In FileUpload4LocalImpl, both upload paths compute suffixName as filename.substring(filename.lastIndexOf(".")). When the original filename has no dot, lastIndexOf returns -1 and substring(-1) throws, so the request blows up before the hasSeparator check even runs. I want a name without a dot to yield an empty suffix. That value should pass hasSeparator, and the rest of the flow then builds the stored name without an extension. I'm guarding with lastIndexOf(".") < 0 rather than catching the exception, because the missing dot is the normal case here, not an error. The same expression appears twice, around the first upload path and again near line 204, so both need the fix. A shared helper would be tidier, but I'm keeping the edit minimal and symmetrical.

For the test, FileUploadControllerTest's uploadAndDelete already sends a second .serv upload. I'll name that file "b" instead of "b.png" so the no-suffix path is exercised. The test still asserts the content "two" was saved and that deletion works afterwards. I'll also update the Javadoc to say so.